The focus runnables call RecyclerView members by opaque short names. RecyclerFocusRunnable uses `recycler.I(position)` in every branch, and nobody reading it can tell what the call returns or when it is null. Other focus and scroll helpers have the same problem with `I`, `Q`, `k0` and `u`. The focus-restore logic in these runnables should read plainly, using the standard RecyclerView and LayoutManager APIs by their real names. Focus behaviour must not change. This matters because the fallback and retry paths for each kind depend on knowing when a holder lookup can come back empty.

RecyclerFocusRunnable switches on `kind`, and every branch calls `recycler.I(position)`. It then either focuses the holder's itemView or, for some kinds, falls back. The comments say kind 1 retries once on the next frame as kind 2 and the group 2, 3, 4, 5, 7, 8, 9, 13, 14 makes a single attempt, while kind 11 has its own holder-null path. Each branch does a null-check on the result and reads `.itemView`. That strongly suggests `I` is `findViewHolderForAdapterPosition`, which returns null when the position is not laid out. I'm treating it as that lookup and not the layout-position variant. The adapter-position reading fits how these callers pass adapter indices. It also fits the FocusChangeHandler path, which scrolls to `position` and then posts a retry.

I could add a small extension helper to wrap this. But the codebase already calls the framework methods directly in other places, and a second alias would just add another name to learn. So I'm renaming call sites to the real APIs. The rename has to be consistent across every helper that uses these names. That covers LibraryScrollTask, FocusChangeHandler (where `k0` becomes `scrollToPosition`), RecyclerFocusTask (where `Q` becomes `invalidateItemDecorations`), FocusRunnable4 (where `u` on LinearLayoutManager becomes `findViewByPosition`), FocusRunnable5, FocusRunnable, and ViewActionRunnable. ViewActionRunnable's secondary constructor also takes an opaque activity type, which should become AppCompatActivity.

No branch logic, retry kind, or fallback order should change. A useful test covers the holder-absent case. Kind 1 should post a kind-2 retry, and kind 2 should make no further attempt. When the holder exists, its itemView should receive focus.